Some PDFs store a filter's decode parameters as a string holding dictionary text, such as "<</K -1 /Columns 1728>>", instead of as a real dictionary. Today these parameters are never read, so a filter like CCITT fax decoding falls back to its defaults and produces wrong or unreadable image data. The filter utilities should read such a string and recover the number, boolean and name entries the filters use. Other value kinds (strings, arrays, nested dictionaries, references) can be skipped. Malformed text should degrade to missing entries, never to an exception, so decoding still proceeds.

Right now the code that resolves decode parameters only keeps a value if it is a PdfDictionary. Anything else becomes a fresh, empty PdfDictionary. A PdfString whose content is dictionary syntax ends up on that path, so every key in it is lost, and the int lookups through getInt then return their defaults. For CCITT that means the wrong K and Columns, and garbage output.

I want a small, forgiving scanner that takes a PdfString and returns a PdfDictionary. I'm not pulling in the full PDF object parser. That parser expects a byte stream with a tokenizer and reference resolution, and it is heavier than this case needs. The filters only read numbers, booleans and names, so the scanner does only this. It walks to each '/', reads a key up to whitespace or a delimiter, skips whitespace, and looks at the next character. A '/' means a name value. '(', '[' or '<' mean a value to skip with balanced nesting, where a backslash escapes the next character. Anything else is read as a token: "true" or "false" become a PdfBoolean, a token containing '.' goes through Double.parseDouble, and other tokens go through Long.parseLong. A NumberFormatException, which covers keywords like null, just adds no entry. The outer "<<" contains no '/', so the loop steps over it one character at a time.

I need to watch several edge cases. A null string value counts as empty. A key followed by nothing, or an empty key such as a bare "/" before whitespace, stops the loop, so no index runs past the end. The skip for a nested value must stop at the end of the string even when the brackets never balance. A reference like "5 0 R" puts 5 under the key as a number and then skips "0" and "R" because they don't follow a '/'. That is wrong, but it does no harm for the filters. The parameter-resolving code, and probably its callers in the decoders, still need to send a PdfString through this scanner instead of replacing it with an empty dictionary.

Tests should cover these cases:
- The CCITT example gives K = -1 and Columns = 1728.
- Booleans and name values come through intact.
- Real numbers parse as doubles.
- String, array and nested-dictionary values are skipped while the keys after them are still read.
- Unbalanced or truncated text returns without an exception.
- A null or empty string gives an empty dictionary.